BadgeDetailActivity does not compile. It imports and refers to the user table contract as NorviRexContract$UserMaster, a form Java source cannot resolve. As a result the badge screen's photo-upload path cannot save the updated user row locally. It should reference the UserMaster table in a form the compiler accepts.

In the upload callback of BadgeDetailActivity, the code logs the user back in with NorviRex.getApp().loginUser(currentUser.toJson()). It then writes the same user into the local table with NorviRex.database.insert(...) so that the in-memory user and the stored user agree. Both the import and that insert name the table through NorviRexContract$UserMaster. The dollar form is how a nested class's binary name is spelled, but in source a nested type is reached through its outer class. So the import does not resolve and the file fails to build.

I plan to import NorviRexContract itself and write NorviRexContract.UserMaster.TABLE. I could import the nested UserMaster directly instead. Qualifying through the outer class matches how the other activities using AdPlacementConfig, MatchMaster and TeamMaster are being fixed, so I'll stay consistent. The insert arguments and the behaviour stay the same. The real check is that the file compiles and that a photo upload still updates the UserMaster row.